The order list's row callback is named and documented as if it delivered errors and loaded orders. The row buttons actually mean change shift, cancel, delete, pay/open and refund, and they call methods the interface does not declare. The callback should describe those row actions so the adapter and its screen agree.

Right now OrderCallback declares onCodeError, onMessageError, onOrderRefreshed, onOrderLoaded and onOrderResult, and its doc talks about errors and three forms of success. The row click helpers probably hold an OrderCallback as their listener, yet they call onOrderClick, onItemClick and onOrderIdClick, which the interface does not have. Only the refund helper's onOrderResult(orderId, "", bean) matches a declared method, and even that name says nothing about refunding. The interface and its callers have drifted apart.

I will redeclare the five methods by what a row does: onChangeShift(position), onCancelOrder(orderId), onDeleteOrder(bean), onShowDetail(bean) and onRefund(orderId, seatNos, bean). I keep the argument types each helper already passes rather than unifying them on the bean, so the helpers only change the method they call. The refund helper still passes an empty seatNos, and its comment naming onOrderResult needs updating. I still need to check which helper should call onDeleteOrder, and the activity that implements the callback has to be renamed to match. A test should click each row control and confirm the matching method fires with the expected position, id or bean.